The so-library download path is written against an older downloader API: a DownloadListener2 callback and a request built from downloadList/downloadParam. It needs moving onto the downloader's current DownloadListener and DownloadRequest API, so that so-patch downloads keep compiling and working against the library version in use.

SoDownloadListener implements DownloadListener2. Its onNetworkLimit takes a DownloadTask and a DownloadListener2.NetworkLimitInfo and does nothing. SoPatchUtils builds a DownloadRequest by filling a DownloadItem's url and name, adding it to downloadList, and setting bizId and fileStorePath on downloadParam. The current downloader exposes com.taobao.downloader.request.DownloadListener, whose onNetworkLimit receives a DownloadOptions and a DownloadListener.NetworkLimitInfo. The request now holds a list of items plus a DownloadOptions object instead. So both the listener and the request setup have to move together. I switch the interface and that method's signature, and leave the body empty as before.

The other callbacks, the results array and the CountDownLatch probably still need a look so their signatures line up with the new interface. In SoPatchUtils, the single item becomes a singletonList of DownloadItem(url). fileName, bizId "soLoader" and savePath (the parent directory) move onto options. A test should check that a download still writes the file to paramFile's path under the same name and releases the latch on both success and failure.